Looking up several contacts by id can return a list that contains null entries wherever the SDK returns nothing for a requested id. Callers that walk the list then trip over these nulls. The lookup should return only the contacts it actually found, in the order the ids were requested, with duplicate ids still collapsed to one entry.

In ContactService, the batch lookup fills a LinkedHashMap keyed by id so that the caller's order is kept. Cache hits go in directly. Misses go in as null placeholders, their ids are gathered into a ListString for the query, and the placeholders are replaced as results arrive. Anything the SDK never returns stays null, and the method then copies nodeLinkedHashMap.values() straight into an ArrayList. The nulls reach the caller, and the comment says this is on purpose. That contract is the problem: screens and callers probably expect real OrgNodeEntity objects.

The fix I want is small. After resultInfo.delete(), and before the copy, I drop the null values from the map's values view with Collections.singleton(null). This keeps insertion order and the collapsing of duplicates. I prefer this to reworking how placeholders are inserted, because the placeholders are what hold each id's position. I also update the comment to say that missing ids are left out. The empty-input early return stays as it is. A test should request ids where some are cached, some come back from the query, and some are missing. It should check that the returned list has no nulls and keeps the requested order.